Each Robolectric test class in the activity tests carries its own copy of the same small helpers: reading a TextView's text from an activity, building a Calendar some days from today, walking a dialog's view tree to find a ListView, starting an activity, following to the next started activity, setting text on a field. The copies are scattered across PlanJobsTest, WalletTest, PeopleTest, Rail12306Test and others, and they can drift apart. The test classes should share one set of these helpers on the common test host. Each test should keep its current behaviour.

PlanJobsTest has a private static text(Activity, int), which casts the view to TextView and returns its text as a String. It also has inDays(int), which takes Calendar.getInstance() and adds the given days to DAY_OF_MONTH. The third is findList(View), which recurses through ViewGroup children and returns the first ListView it finds, or null. The other test classes in the package already lean on the Host class for logIn and waitFor. Judging by the imports they are about to lose (Activity, Dialog, ViewGroup, RuntimeEnvironment, ShadowActivity, assertNotNull), they probably each define their own start, next, setText and similar helpers. The duplication is the problem. Every class that needs to read a label or find a list re-implements it, and a fix in one copy does not reach the others.

My plan is to move these helpers onto Host as static methods and call them with the Host. prefix everywhere, which matches how waitFor is already called. I considered a shared abstract base test class. Host is already the shared place every test imports, though, and the test classes use @RunWith(RobolectricTestRunner.class) individually. A static utility keeps them free of inheritance. I also considered leaving the tiny ones in place. That keeps the drift, and it would leave some calls prefixed and some not, which is confusing.

findList should become something more general than a ListView finder. The other files probably search dialogs for other widgets as well, so I'll give Host a generic find(View, Class<T>) that returns the first view in the tree that is an instance of the class. pickInSheet then calls Host.find(decorView, ListView.class). The semantics must match the old findList. It is a depth-first search in child order that returns the root itself if it already matches, and null when nothing matches. pickInSheet depends on the first match, so the traversal order matters. Changing it to breadth-first could pick a different list in a dialog that contains nested lists.

Some names need care. PlanJobsTest keeps its own private text(int id), which reads from the GoFragment's view. That one stays local, because it depends on the go field. Only the two-argument activity overload moves. Because the remaining local text(int) and Host.text(Activity, int) have different owners, the call sites in PlanJobsTest now say Host.text(canvas, ...) explicitly. inDays keeps its behaviour, including negative days for yesterday (inDays(-1)) and the large offset of 360 days. PeopleTest's old finished helper becomes Host.returned, so that name has to match across callers. WalletTest, PeopleTest and Rail12306Test need their now-unused imports dropped. Rail12306Test is also losing its HttpURLConnection/URL/stream imports, so some network helper probably moves to Host as well. I still need to check that Host gets an equivalent of it. Other test classes that are not in front of me may have further copies to switch over.

The Activity and View imports in PlanJobsTest may become unused once text and findList leave. I still need to check that, since other helpers in the class may still use them.

There is no production behaviour to test. The existing tests are the check. planJob, goFragmentChecksTheSearch, the 360-day filter test and the wallet, people and rail flows should all pass unchanged. In particular, the date assertion comparing MM月dd日 of Host.inDays(1) and the airline pick via the sheet ListView should pass, since they exercise the moved date and view-search logic directly.